On some devices a package named com.android.camera is installed but cannot take photos for other apps. Because the photo-capture intent is still pinned to that package, taking a photo fails on those devices. Pin the intent only when that package can actually handle photo capture, and otherwise let any capable camera app respond.

Right now the capture path in FarmerDeclareUploadActivity points file_pic at tmp.jpg in cache_dir, then calls intent.setPackage("com.android.camera") whenever Utils.isInstalled reports that package present. After that it sets the action to android.media.action.IMAGE_CAPTURE. The install check is not enough. A device can ship a package under that name that has no activity for IMAGE_CAPTURE. The pinned intent then resolves to nothing, so startActivity probably throws or finds no target, even when another camera app could take the photo.

I'll keep the isInstalled check and add PhoneUtils.hasAction(this, "com.android.camera", "android.media.action.IMAGE_CAPTURE"). Only when both pass do I pin the package. I need to confirm that helper exists in PhoneUtils and queries the package manager for that package and action; if it doesn't, I have to add it. I'm keeping the old fallback instead of dropping the pin entirely, so devices with a working stock camera behave as they do today. The comment needs updating too. A test should cover three cases: package missing, package installed without the action, and package installed with the action. Only the last one should set the package.